In the teacher list, each teacher's avatar shows up as a plain square or rectangle, not the circular image the design calls for. Avatars in this list should be cropped to a circle so they match the intended look of each row.

In onBindViewHolder, the Glide request for the teacher image calls RequestOptions.circleCropTransform() as a standalone statement. Its return value is never used, so the options object is built and thrown away. The request then goes straight from load(getTeacherImg()) to into(app_teacherImg_teacheritem) with no transformation, and the image is drawn uncropped. The comment above the call already admits that the result is discarded.

The fix is to chain apply(RequestOptions.circleCropTransform()) into the request between load and into, and to reword the comment so it states the intent. I'm keeping the crop in Glide rather than masking the ImageView, because the call already points that way and it doesn't need layout changes. The name, title and separator handling stay as they are. To check it, load a row with a rectangular avatar URL and confirm the bound ImageView shows a circular bitmap.